When a non-VIP item is chosen, the action handler posts the "confirm use of this item" popup by writing directly into the view model's internal coupon state holder. The view model should own how that confirmation popup is raised, with what the user sees unchanged.

Today the handler branches on the goods id. An item whose id matches "10000" goes to navToVip with the item id and "vipPay?entrySource=2". Any other item gets a PopupState built with true, a prompt that wraps the item's goods title, and the item itself. The handler then reads viewModel.selectedCoupon, a holder of unclear type af.t0, and calls k(null, popup) on it. That couples this callback to the view model's storage and to an odd call shape, probably a setter or emit. Other callers, such as the toast path moving to showToast, are moving the same way, toward view-model methods.

I'll give the view model a method that takes the popup and updates its own state. The call site then passes only the PopupState. I prefer this to exposing or renaming the field, because how the state is stored and emitted stays private. The new method must set the same state, in the same non-suspending way k(null, …) did. Other places that touch selectedCoupon directly still need a look. A test should check two things. First, a non-"10000" item leaves the view model holding a visible popup carrying that item and its title prompt. Second, a "10000" item still navigates to VIP and raises no popup.